Tapping an open footnote popup in a surah doesn't close it. Every touch is swallowed and the popup stays on screen, so the reader can't easily get back to the text. A tap on the footnote should dismiss it, and a test should guard this.

In SuratActivity, the touch listener on popupView checks whether v differs from popupView before dismissing. The listener is attached to popupView itself, so v is always popupView. The condition is therefore never true and popupWindow.dismiss() never runs. The listener still returns true, so the touch is consumed and nothing else gets a chance to close the popup. The existing comment even describes this as intended. The fix is to flip the check so a touch on popupView dismisses the window, and to update the comment to match. Keeping the v check rather than dismissing unconditionally stays close to the current shape and is harmless.

In AppTest, the footnote test already opens the first surah and reads note 2. After that, I'll take the latest PopupWindow from the Robolectric application shadow and dispatch an ACTION_DOWN to its content view. Then I'll assert the popup is no longer showing. That pins down that a single down touch is enough to dismiss.